The bottom navigation bar's items go through a shared clickable Surface helper. That helper is a member of the `ScreenCalls` object, so its Compose changed-flags parameters may not line up with the flags that Java call sites pass. Item taps and recomposition need to behave as the flags intend.

Right now each bottom nav item calls `ScreenCalls.clickableSurface`, a `@JvmStatic` member of the `ScreenCalls` object. It passes the click handler, the weight modifier, the shape, two colors as longs and a remembered composable lambda for the item content, then the composer, a changed-flags value of 0, 6 and a default mask of 964. The helper is a member with a receiver, so I suspect its changed-flags slots do not line up with what these Java-side values were computed for. That means the flags may not mean what the caller thinks.

I'm moving `clickableSurface` out to top level in the same Kotlin file. There it compiles into a file class named `ScreenCallsKt` with no receiver, so the flags keep their library meaning. I'm not adjusting the flag values at every call site instead. The private `color` helper also has to move to top level, and every other caller needs updating. The `Surface` call inside the helper should stay exactly the same. A test should confirm that tapping an item still fires `function0` and that the item content renders and recomposes when `z` changes.